The app's network callbacks refer to the JSON library through an unreadable type name, `j` from `com.google.a`, which only works against one particular build of that library. They should compile against the standard Gson library under its public names, so the code is readable and the dependency can be maintained normally.

CheckFacebookMailCallback keeps a field named listener of type `j` from `com.google.a` and takes the same type in its constructor. FacebookGraphCallback creates that object with `new j()` and passes it in. The same short type is used in LoginMainActivity, LoginResponseCallback, ReferralMainActivity and ReferralResponseListener. In ReferralResponseListener the parse call is `json.a(data, UserProfile.class)`, which is Gson's `fromJson` under an unclear name. Since the object behaves as a Gson instance, I import `com.google.gson.Gson` and retype the field and constructor parameter here. I keep the field name listener as it is, so the code that reads it is unaffected.

I can't switch just one file. The constructor signature has to match what FacebookGraphCallback passes, so every place that builds or consumes the object moves to the public names together. That includes replacing any remaining `.a(...)` parse calls with `fromJson`. Other files probably still import `com.google.a` and need a search. The build dependency must provide the standard `com.google.gson` package.

The type change has no runtime effect. A test should confirm that the project compiles and that a login or Facebook-mail response still deserializes the same way as before.